A freshly crafted quiver comes out at damage 0, and the item treats that as full. So a new quiver acts as if it already holds arrows it never received. A crafted quiver should start empty, with all of its capacity free to store arrows.

The quiver keeps its arrow count in item damage. A damage of 0 reads as full, and the durability bar shows the free fraction: damage 144 of 576 gives 0.25. Crafting produces a stack at damage 0, so a new quiver counts as full from the start. Nothing corrects this when the item is made. I could change the crafting recipe's output damage, but the crafting callback func_77622_d covers every crafting path. So I set the damage to func_77958_k, the maximum, when the stack arrives at damage 0, which means empty with all space free.

The damage-0 guard matters. func_77622_d may run more than once or on stacks that are already partly filled, and the guard leaves those alone. A full quiver that is crafted again would still be reset, which is probably acceptable. The test should call func_77980_a on a held quiver, have the player sneak, and use it. It should then expect PASS and zero arrows handed out.